The X post details screen shows only the post itself. Replies stored under a post never appear beneath it, and there is no way to add one from the screen. From the "more" menu, I want to add a reply by choosing its author from the user picker. The post's replies should then be listed under it, each with its author's name and handle. Each reply should have working like, repost and bookmark buttons, an avatar that opens the author's X profile, and a more button that opens it for editing. Without this, a fake thread can't be built.

Right now the activity binds the post, applies dim mode and colours, and refreshes the banner. The thread list's adapter only ever holds the post's own rows. BannerHolder already exposes getReplies(), but each call builds a new LiveData from a Room flow over fake_entity_post. Nothing observes it, and the posts it returns carry no author. The edit launcher also calls showPost for any TwitterPost that comes back from the editor. That is fine today, because only the post itself is ever edited.

I want the replies to sit below the post in the same scrolling list, not in a second RecyclerView. The binding's adapter is a ConcatAdapter, so I add a reply adapter to it in onCreate. That adapter is RepliedTweetAdapter, written in Kotlin. Its constructor takes a ThemeProvider that receives every row click and supplies the icon colour. The activity implements that interface directly instead of using a separate listener object. Every action needs the view model, the launchers and the current post, and those already live in the activity. The adapter is a final field built with `this`.

Observing the replies needs care. The hunk that applies dim mode and refreshes the banner runs every time a post is shown, not once. So I remove the activity's observers on getReplies() before observing again. That only works if getReplies() returns the same instance each time. I therefore make it a lazily built property in BannerHolder. The same change maps each emitted list through messageRepository.attachAuthor, so rows can show the author's name and handle from editState. When there is no editState, the adapter falls back to the post's own name and username.

Adding a reply goes through a new launcher on MultiTypeResultContract(26). I take the first id from the picker's int array, guarding against null data or an empty array, and call addReply(userId). That seeds the reply with TweetSeedCoroutine.seedThird, and the Room flow picks up the new row. The menu item has to launch this picker; I still need to check the menu wiring. The more button on a reply opens the editor with that reply (openEditor with 3). That opens a gap: the saved reply would come back through editLauncher and replace the displayed post. I only call showPost when the returned postId matches the current post's; an edited reply refreshes through the flow instead.

For the reply rows, like, repost and bookmark flip isLiked, toggleRetweeted and isBookmarked, then store the reply through the existing TaskCoroutine with mode 1. The reply is saved rather than patched in place, and the flow redraws it. onShareClick fires when the bookmark-icon preference changes, so I call notifyDataSetChanged to redraw every row. The avatar opens XProfileActivity with USER_KEY and IS_DIM_MODE, but only when editState is set; a reply without an attached author has no profile to open. getCorner picks white icons in dim mode and secondaryLabel otherwise.

A Robolectric test should store a post by one user and a second user. It then opens the screen, taps the more button and picks the reply item. It should check that the next activity started for a result is UsersActivity, and feed back a UserPickerOutputData holding the second user's id. Finally it waits until the thread list shows that user's name and "@" handle. It also asserts that the stored row for that user has replied_for_post_id equal to the post's id.